The data binding implementation classes for our fragment layouts, including the cinema fragment binding and its siblings for the coupon list, the scenic and sport search results and the shop goods list, match and report variable ids as bare integers such as 8, 2, 10 and 4. They check field id 0 for the included exception view. Those numbers are only right while the generated id table keeps its current order. If a variable is added or renamed, setVariable, notifyPropertyChanged and the include change check can quietly point at the wrong property. Each class should refer to its variables by name, so it keeps working when the ids are renumbered.

Right now setVariable in CinemaFrgBindingImpl compares variableId against literal numbers: 8 for retryClickListener, 2 for fragment, 10 for isShowContent and 4 for resource. The comment above that chain repeats the mapping. Each setter sets its own dirty bit, calls notifyPropertyChanged with the same literal and then requests a rebind. onChangeIncludeException sets bit 0x1 only when fieldId is 0. The behaviour is correct today only because those literals happen to match the current ids in com.teldevia.ypw.BR. Nothing ties them together, so renumbering BR breaks the dispatch without any error at compile time or run time. setVariable would just return false, or a notification would go out under the wrong id.

The fix is to refer to the BR constants directly: BR.retryClickListener, BR.fragment, BR.isShowContent and BR.resource in both setVariable and the setters, and BR._all in the include change check. I'm using the fully qualified com.teldevia.ypw.BR rather than adding an import. That fits the style these classes already use for fully qualified types, and the change stays local. I also considered defining named int constants in each class, but they would still be copies of the numbers that can drift. Only BR is authoritative.

The dirty flag masks (0x2, 0x4, 0x8, 0x10, 0x1) are per-class bit positions and have nothing to do with the BR ids, so they stay as they are. The "Variable ids: 8 …" comment will go stale once the literals are gone, and it probably needs trimming or updating. The same pattern appears in CouponListFrgBindingImpl, ScenicSearchResFrgBindingImpl, SportSearchResFrgBindingImpl and ShopIndexGoodsListFrgBindingImpl. All of them need the same treatment, including every onChangeIncludeException. Some setters in those classes probably still need checking. Other binding classes in the project may also hard-code ids and are worth searching for.

A test should run each binding's setVariable with each BR constant and check that it returns true. It should also check that an id the layout does not declare returns false. It should observe notifyPropertyChanged through a registered OnPropertyChangedCallback and assert that each setter reports its BR id. It should fire a BR._all change on the included exception binding and confirm that the parent is marked for rebind.